Several command classes carry small readability problems. In DeleteMine and Reload, the sender is copied into a pointless local alias. The command handler uses an inconsistently cased field name and a cryptic parameter name. This cleanup should leave command behaviour and messages exactly as they are, so the code is easier to read and maintain.

In DeleteMine.execute I assign the incoming CommandSender to a local `p` and then send both the success and the "cannot be found" message through `p`. That alias adds nothing. It is the same object, it is never reassigned, and its name suggests a Player when it may be a console sender. The fix is to drop the local and call sendMessage on `sender` directly. I keep the deleteMine branch logic and both message strings identical. Reload.execute has the same alias pattern, so I remove it there too. In the same spot I drop the redundant String.valueOf around the elapsed-time subtraction. The parentheses still force the arithmetic before concatenation, so the output is unchanged.

While I'm in these files I rename CommandHandler's `deletemine` field to `deleteMine` so it matches camelCase. I update all three alias registrations: "d", "deletemine" and "delete". I also rename the onCommand parameter `s` to `label`. None of this changes behaviour. A test would check that deleting an existing mine and a missing mine each sends the same prefixed message to the sender as before, and that the reload message still contains the millisecond count.